The app's settings store, which wraps the default SharedPreferences, has unreadable names. The class is called c02, its accessor is if__4, and its getters and setters are do__4, case__3, for__3, else__3, try__3, this__3, new__3 and goto__3. Every caller is hard to read as a result. In the splash screen, the privacy-consent flag, the ad-enabled flag and the stored ad-off time look like opaque calls, and it is easy to mix up a read with a write. I want the store and its methods to have descriptive names, and every caller to use them, with no change in behaviour.

The store is a lazily created singleton over PreferenceManager.getDefaultSharedPreferences of the application context. Each getter reads one typed value. Each setter writes through edit() and apply(). The long getter has no default parameter and returns 0L when the key is missing. In SplashActivity, do__4 reads "show_privacy_dialog_key" with a default of true. onConfirm writes it to false with case__3 before UMConfigure.init runs. checkAdAndProceed reads "show_gdt_ad_key" with a default of true. When that flag is off, it reads "CLOSE_GDT_AD_TIME" through new__3 and turns the flag back on only if the close time is greater than 0 and the current time has passed afterTime.

Nothing is broken at runtime. The problem is that the names say nothing about what the methods do. I am renaming the class to PreferenceHelper and the accessor to getInstance. The methods follow the SharedPreferences names: getBoolean/putBoolean, getInt/putInt, getString/putString, getLong/putLong. Mirroring the framework's own names means a reader already knows what each one does. I am keeping the existing signatures, including getLong(String) without a default. Adding a default or changing how the store is created would change behaviour, and this work should be a pure rename. The class stays in the android.support.v4 package for now. Moving it would touch even more imports.

The rename is compile-breaking, so every caller has to change together. That means SplashActivity, AppSettingActivity, ThemeConfigActivity and CheckBoxPreference, plus any other users in the project that still need a search. Each file's import changes from c02 to PreferenceHelper. The key strings and default values must stay byte-for-byte the same, or existing installs would lose the consent state, the ad flag or the stored off-time. The class Javadoc also lists the old method pairs and needs rewriting.

A test should pin down that behaviour is unchanged. getBoolean should return the default for a missing key and the written value after putBoolean. getLong should return 0 for a missing key. Two getInstance calls should return the same instance. At the caller level, a close time of 0 or less should never switch "show_gdt_ad_key" back to true.